The trading plugin can't rely on the host for trading sign-in. When it calls "tdxLoginTrade" or "tdxQuitTrade", or asks "query_curjytype" or "CurLogin_UserInfo", and no module answers, the core returns an error or nothing. "set_curjyzhinfo" also does nothing, because the core has no idea which logged-in account is currently in use.

When no module handles these, the core should answer them itself:
- sign the requested account in and make it the one in use,
- log every account out when trading is quit,
- report the current account type and its user.

Without this, the plugin cannot start a login or learn who is logged in.

Right now `SetModuleActions`, `QueryModuleInfo` and `tdxFuncCall` only hand the key to the registered modules. If none of them answers, the first two return null and `tdxFuncCall` calls back with -1. The core already keeps `mJyLoginUsers`, a map from host type to "session|khh|...", which `SetJyLoginUser` fills and clears. Nothing records which of those accounts is currently in use, so a query about the current user cannot be answered even though the data is there.

I'll add a current-type field, `mCurJyType`, that starts at -1 and is reset in the reset path alongside the login map. `SetJyLoginUser` becomes the one place that keeps it consistent:
- a login makes that host type current;
- a logout clears it only when the type being logged out is the current one, so logging out some other type leaves the current type alone.

"set_curjyzhinfo" sets it directly from a numeric parameter. A value that doesn't parse answers null, so the caller can tell nothing happened.

I put the core's handling after the module loop, not before it. Modules keep priority, so a module that already implements any of these keys still wins. The core only acts as the fallback, which fits the existing "first answer wins" contract.

The other option would be a separate module doing this work. But the login map and the send channel already live in the core, and a module would have to reach back into both. Putting it in the core is simpler.

For the two queries:
- "query_curjytype" answers "" when nothing is in use.
- "CurLogin_UserInfo" looks up the current type. With -1, or with a type no longer in the map, the lookup gives null, and I turn that into "" as well.

Login goes through `tdxSendData` with "Login" and the caller's parameter. On success it parses HostType, SessionID, KHH and an optional Name, records the user through `SetJyLoginUser`, and passes the raw answer back.

On failure it shows ErrorInfo in a toast and calls back with the original error flag and "". If the reply isn't valid JSON, a zero flag becomes -1, so a garbled success never looks like success to the caller.

Quit copies the map's keys before it loops, because `SetJyLoginUser(type, null)` removes entries as it goes. For each account it takes the session from the first field and sends "Logout" with it quoted by `JSONObject.quote`. Then it publishes "TdxExitAllZJZH" through the reg web manager, but only if at least one account was logged in, so quitting with nothing logged in stays silent.

The caller of "tdxQuitTrade" gets 0 "" right away. The Logout replies are fire-and-forget, which seems fine since local state is already cleared.

Alongside this, the launcher activity should send "CopyFileFinish" to the modules after `InitModules`, so the plugin's module knows it can start listening to host exits. The plugin's delegate and module tests rely on that ordering.

The tests should pin down:
- "tdxLoginTrade" with HostType 0 makes `IsJyLogin(0)` true and the KHH reaches the plugin's storage;
- "tdxQuitTrade" still reaches a registered module first, and afterwards nothing is logged in;
- logging in a second type makes that type current;
- logging out a non-current type leaves the current one in place;
- both queries answer "" when nothing is in use.

I should also check a failed login: it should call back with a non-zero flag and "", and the plugin should open nothing.